The persistence service logs through myMsgLog and myTrcLog, and it passes raw long literals as the severity and trace level. It uses 4L for errors, 262144L for low-detail traces and 1048576L for high-detail traces. A reader cannot tell from these numbers what level a call means. Nothing ties them to the levels the logging framework defines, so a wrong value would go unnoticed. The same cleanup is happening across the platform code. This file should state every logging level by the framework's named meaning, and what gets logged and when should stay exactly as it is.

In this service every logging call carries a magic number. Errors go to myMsgLog.text with 4L. This happens when the connection fails with SQLException or ClassNotFoundException, when creating the table fails, when the export DB's init throws AbleException, when a table connection is not found, and when deserializing from a blob fails or the persisted data has the wrong type. Exception and detail traces go to myTrcLog with 262144L, and the per-record progress line in process goes to the trace logger with 1048576L. The inner class that reaches persistenceSystem.myMsgLog and myTrcLog in its AbleException handler uses the same 4L and 262144L.

The problem is readability and consistency, not behaviour. These literals are bit values that stand for levels, but nothing in the code says so. Someone editing this file could type 2L or 26214L, and the compiler would accept it. The surrounding platform code is moving to the symbolic constants on Able. Those are MSG_ERROR and MSG_INFO for messages, and TRC_LOW and TRC_HIGH for trace detail. This file should match them.

I'm going to swap each literal for the constant of the same meaning, one for one. 4L becomes Able.MSG_ERROR, 262144L becomes Able.TRC_LOW and 1048576L becomes Able.TRC_HIGH. I could define local static finals in this class, but that would repeat the framework's definitions and could drift from them. Referencing Able directly keeps one source of truth, and it is the same approach the sibling files use. I'm not touching message text, the isLogging() guards or the exceptions thrown. Only the level argument changes.

The main thing to verify is that the constants really equal the old literals. Before I commit, I need to confirm in Able that MSG_ERROR is 4L, TRC_LOW is 262144L and TRC_HIGH is 1048576L. If any of them differs, filtering changes quietly. I also need to check that this file can resolve Able, since it may need an import. In process the logger is a local called trace rather than myTrcLog, and in the inner class the loggers are reached through persistenceSystem. Both still use the same constants, so the qualification on Able just has to resolve in those scopes too. I'll grep the file for any remaining 4L, 262144L or 1048576L passed as a level, so I don't leave a stray literal behind.

Nothing else in this file has to change. The constants are long values like the literals, so the text and exception signatures on the logger still match. Other files are getting the same treatment separately. Those include the preferences class, the naming system, the conversation agent and the template agent, and the naming system and the template agent also use MSG_INFO where they had 1L. None of that work depends on this file.

Because behaviour is meant to stay the same, a test should pin it down at the logging boundary. I'd drive the failure paths, such as a missing table connection or a bad class name in the connection setup, against a capturing logger. The test should assert that the message is recorded at the error level with the same text and that a PlatformPersistenceException is still thrown. With tracing on, the exception trace should land at the low trace level and the per-record progress line at the high level. A simpler companion test can assert the numeric values of the Able constants, so a later redefinition is caught here.